The project's function grid has no way to reach several screens that already exist. Nothing in the app opens the course-opening bill ("开通课程"). On the project build, a manager cannot get to his own self-attendance ("自助考勤") or to downloading the project's face features ("下载人脸特征"). Today these screens can only be reached by their routes directly. They should appear in the grid: the lesson entry on every platform, and the other two only on the project platform.

The grid is built from a list of route and start calls. Some entries appear for every build, such as behaviour records, the site school and the weather forecast. Others are gated by the check `App.getAppComponent().appPlatform() == AppPlatformEnum.PROJECTER`: adding people, completing the project data and project salary. The lesson bill at "/open/lession/activity", the self-attendance screen at "/project/self/atd/activity" and the feature download at "/activity/download/feature" are routable, but no menu entry points at them. The tests have to open them by route with comments saying nothing opens them. I'll add "开通课程" with the ungated entries, because the government build's tests need to reach it from the project. The two attendance-related entries go inside the PROJECTER block, since self-attendance and feature download are for the manager on a project device. They use the attendance icon.

I'll use the existing route helper rather than start, because these screens are only known by their router paths here. The "lession" spelling has to match the registered path exactly, odd as it is. The class javadoc should list lessons, own attendance and face features. The tests should pin down that the government build opens OpenLessonActivity from "开通课程" in the grid. They should also check that the project manager's grid offers "自助考勤", and that it shows the entry type and a visible submit button once the project setting allows manager self-attendance.